When the permission request comes back with no results, which happens for example when the request is interrupted or cancelled, the face-registration screen treats it as fully granted and carries on. It should treat this as not granted. Separately, a runtime failure while building and submitting the user's image file during registration crashes the screen. It should be handled the same way as an I/O failure.

In onRequestPermissionsResult, isAllGranted starts as true and is ANDed with each result. With an empty grantResults array the loop never runs, so handlePermissionResult receives true even though nothing was granted. The comment already admits this. Android can deliver empty arrays when the request is interrupted, so I seed the flag with grantResults.length > 0 and keep the loop as it is. I rewrite the comment to say that an empty array now counts as not granted. A test should check three cases: empty results give false, all granted gives true, and any denial gives false.

In the registration block, only IOException is caught. That catch prints the trace and sets registerState back to TWO. A RuntimeException from the file or user setup or from presenter.showAddAppUser probably escapes and kills the activity. I widen the catch to IOException | RuntimeException, so it takes the same recovery path. I keep it narrower than Exception or Throwable. A test should make the step throw a runtime exception and check that registerState ends up TWO.